The settings-bundle view interface carries a layer of default methods that just forward to other view methods, often under names that mislead: hideProgressDialog actually calls showErrorPage, showMultiChannelTip opens the set-password dialog. Presenters should call the real view methods directly, so reading a presenter shows what the view actually does.

Today SettingsBundleView defines defaults that only forward. getViewContext goes to getContext2, showProgressDialog to reload, hideProgressDialog to showErrorPage, and isViewActive to isActive. updateEncryptMode goes to updateSwitch, goForgetPassword and goPasswordSetting to the two openPasswordActivity variants, onPasswordVerified to onVerifyResult, showErrorTip to showErrorMessage, and the two tips go to showSetPasswordDialog and showResetPasswordDialog. DevicePasswordPresenter calls the forwarded names, so its verify handler seems to "show a progress dialog" when it calls reload. I plan to drop these aliases and point each call site at the method it really reaches. I keep showToastInfo, which the presenter still uses for requestFailed, and setConfirmEnabled, which probably still has callers. KeyView and SecretKeyEffectPresenter get the same treatment.

Some remaining callers still need a look. The multi-channel and live-share tips are probably triggered elsewhere in the presenter and must switch to showSetPasswordDialog and showResetPasswordDialog. Any implementing class that overrode one of these defaults with @Override would stop compiling, so I need to check the implementations. A test should pin down that a verify request calls reload before it runs and showErrorPage after it ends. On a result it should call onVerifyResult with the validity and access token, and on a BusinessException it should call showErrorMessage, but only while isActive is true.